Every parameter gatherer, including the card billing one, casts each `webMessageDTO.getParameter(...)` result to `String` before passing it to `StringUtils.defaultIfEmpty`. The casts add noise and probably trigger redundant-cast warnings. They also hide whether the DTO's accessor is properly typed, and they would mask a real type mismatch if one appeared. The goal is for the card billing gatherer, and its sibling gatherers, to read request parameters without casts. Behaviour must stay exactly the same: same keys, same pass-through values, and the same fallbacks for missing or empty fields.

Today `GatherString` in the card billing gatherer builds a fresh `WebMessageDTO` as a `ParameterSet<String, String>`. For each field it reads the incoming value with `(String)webMessageDTO.getParameter(name)`, runs it through `StringUtils.defaultIfEmpty`, and stores the result under the same key. Most fields fall back to an empty string. `CardPoint` falls back to "0", `GoodsCnt` to "1", `BuyerTel` to "01000000000" and `BuyerEmail` to "noname@pg.example".

The casts are the thing I want gone. The output object is a `WebMessageDTO` assigned to `ParameterSet<String, String>`, so the DTO probably exposes `getParameter` with a `String` return type already, and the casts add nothing. I still need to confirm the accessor's declared return type. If it returns `Object`, dropping the cast will not compile, and the accessor's signature would have to be tightened first. If the cast really is redundant, removing it leaves the compiled behaviour identical.

I could add a small shared helper, something like "get or default", and route every field through it. Every gatherer repeats the same pattern, so this is tempting. I'm not doing that here. It would change call shapes across many files, and it would blur the explicit per-field defaults that the comments call out. The narrow fix is to delete the cast and leave each `defaultIfEmpty` call, its key and its default literal untouched. I'm also leaving alone the odd spacing and the trailing tabs on these lines. Reformatting would only make the edit harder to review.

The edge cases are the same ones `defaultIfEmpty` already covers. A missing parameter comes back as null and an empty one as "". Both still map to the field's default, because the fallback strings do not change. A non-empty value passes through as before. One difference would matter: if `getParameter` could ever return something other than a `String`, the old code failed at the cast with a ClassCastException. That can only go away if the accessor is statically typed as `String`, in which case the situation could not arise anyway. `PayPwd` and `VerifyValue` are handled exactly like the other fields, and I am not changing how they flow.

The same cast pattern appears in the other gatherers: bill-key deletion, card, cash receipt and bank. They should be cleaned in the same pass so the codebase reads consistently. That includes `BuyerAuthNum` in the card gatherer, which is read without `defaultIfEmpty` and feeds the length check for the card type. Its null handling in the card-type logic stays as it is. It is also worth a quick search for any remaining `(String)` casts on `getParameter` in gatherers that I might otherwise miss.

A test for this gatherer should check that every key is set when the input is empty. Each should come out as "" or as its specific default: "0" for `CardPoint`, "1" for `GoodsCnt`, and the fixed placeholders for `BuyerTel` and `BuyerEmail`. A second case should give every field a distinct non-empty value and assert that each one is copied unchanged to the same key in the output. Together those two cases show the cast removal is purely cosmetic.